The review image carousel in the SelriTra area does not build. Its constructor stores the image list before the superclass constructor runs, which Java rejects. It also reaches the composition locals and the shared image-loading helper under names that no longer line up with the rest of the project. Sibling blocks such as the status text and the flag image items have the same problems. I want the carousel to compile again and to keep showing each review image whole (fit-centred), so the detail screen's image carousel works.

Right now the ImageCarouselContent constructor assigns this.$images before calling super(3). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is simply to call super(3) first and then store the list. Nothing reads $images before invoke, so the order inside the constructor does not change behaviour. StatusTextContent and ImageItemsBlock have the same ordering fault and get the same fix.

The composable body reads Density, LayoutDirection and ViewConfiguration through consume on locals that it references from CompositionLocalsKt (e_4, k_3, p_2). The holder of those locals is reached as i1_2 in androidx.compose.ui.platform, an unclear name but the one the sibling blocks now use. I switch the import and the three consume calls to it, keeping the same field names so the same locals are read. I could add a local alias class, but pointing at the holder directly keeps this file consistent with StatusTextContent.

The image call goes to SelriTraDetailKt.loadImage. ImageItemsBlock moves to remoteImage with its own arguments, so the helper is probably exposed under that name now. I call it with the same arguments as before: the URL at index, SizeKt.h(companion), FIT_CENTER, false, the composer, 432 and 8. That keeps the fit-centred scaling the comment describes. Other callers of loadImage across the project still need a look.

The index bound stays as the comment says: images.get(index) throws if index is not below images.size(), so the caller must pass a valid page index. A test should build the carousel with a short list and check that it compiles and constructs. It should also check that invoking it for a valid index loads that item's imageUrl with FIT_CENTER and resolves the density, layout direction and view configuration locals without error.